MmpayoutActivity carries small bits of boilerplate that make it harder to read than it needs to be. In the two toast-building blocks inside the response callback, a local inflater variable exists only to be used once. The 4-digit code generator stores its value in two temporaries before returning it. The file should be tidied so these spots read directly, with no change in behavior. That includes the custom toast layout and the zero-padded code format.

Right now both custom-toast branches in the onResponse handler first fetch a LayoutInflater into a local and then inflate R.layout.style_toast with a null root. One branch runs when the response contains "true". The other is an else branch further down. Nothing else reads that local. With it gone, the android.view.LayoutInflater import is probably unused, so it should go too. Before I drop it I should check the file for any other reference. _codegenerate draws a SecureRandom int below 10000, formats it with "%04d", and returns it through two intermediate variables. I want to inline all of this instead of, say, adding a shared toast helper. A helper would mean reshaping more code than this tidy-up is meant to cover, and the two blocks may differ further down in ways I'd need to look at first.

The edge cases are about staying equivalent. getLayoutInflater() is still called on the activity, and inflation still passes a null parent, so the toast view is built the same way. For the code, the range stays 0 to 9999 and zero-padding stays at four digits, so values like 7 still come out as "0007". A quick unit check on _codegenerate should assert that the result is always four characters long and all digits. The toast paths only need a manual smoke test: they should still show after both kinds of response.